HttpReturnData, which carries a request's success flag and parsed bean to handlers, is untyped, so every caller casts obg blindly. We want the response type to be parameterised so call sites can say what they expect. The Kotlin handlers, including CarManageActivity's, must still compile afterwards.

In CarManageActivity the handler receives msg.obj for the car list reply (1060001) and the set-default reply (1060002). It casts it to the raw HttpReturnData, checks isSuccess, then casts obg to CarListBean or PropertyBaseBean. Once HttpReturnData becomes generic over its bean type T, Kotlin rejects a cast to the bare class name because the type arguments are missing. Every Kotlin call site that writes "as HttpReturnData" therefore has to change.

Message.obj is untyped, and generics are erased at runtime, so a cast to a concrete argument such as HttpReturnData<CarListBean> could not be checked and would only draw an unchecked-cast warning. The star projection HttpReturnData<*> is the honest form. isSuccess reads exactly as before, and obg comes back as Any?, which the existing casts to the bean types already handle. Behaviour does not change, including the ClassCastException when obj is something else. The same edit applies across the other handlers, and the remaining call sites still need a look. A build that compiles is the main check. A handler test that feeds a successful HttpReturnData carrying a CarListBean would pin down that the flow still works.